The correction adapter no longer fits the scale image view's API: that view now exposes the routine colour and the pin-click callback as Kotlin properties. The adapter should use that property-style API, keeping draw-mode colour and pin-click behaviour exactly as it is today.

In this adapter, draw mode calls enableDraw() and then setRoutineColor(mCurrentColor). Each pin insert swaps in a new listener through setFindPinWhenType with a trailing lambda, and only clickType 1 opens the text/voice dialog. The view probably now declares routineColor as a property and findPinWhenType as a property holding a function. Kotlin callers then need property assignment. The SAM-style trailing-lambda call no longer fits a plain function-typed property.

So I assign mCurrentColor to routineColor and assign the lambda to findPinWhenType. I label the lambda findPin@. CorrectDetailFragment and RemarkDetailFragment need the same treatment: their early exits switch from return@setFindPinWhenType to return@findPin. Using the same label here keeps things consistent and lets future early returns compile. Behaviour should not change. Draw mode should still apply the current colour. Only clickType 1 should open the dialog, and each insert should still replace the earlier listener. A test should check these three points.